Interfaces can show a video: a widget draws the current frame of a video asset by id, and another shows the subtitle text of a playing video by key. Today nothing can file a video under an id, and nothing advances or ends the ones that are filed. So no widget ever gets a decoded frame, and finished or abandoned videos are never released. We need a way to start a video under an id, plus a per-frame step that decodes playing videos and lets go of finished or unwatched ones.

Stage currently holds two tables. The static registry maps an id to an object whose frame CacheWriter.lookupEntity draws, and entries maps a key to an Entry whose subtitles DefinitionCache.lookupStringForKey shows. Nothing in Stage puts anything into either table, and nothing steps them. I will add a static play(id, player) that files the same OggStreamDemuxer in both places: an AssetState in registry, marked ready so the first step decodes, and an Entry in entries.map. I will also add a static update() as the frame step. For each id, if the state is still ready and the asset has not reached its end, update clears ready and runs the decode loop once. Otherwise it closes the asset and removes the id from both tables. Clearing ready means a video only keeps playing if something sets ready again before the next step. That is probably lookupEntity, when a widget asks for that id's frame, and I still need to confirm it does. Without that, the second update after play would release the video.

Removal has to go through the key-set iterator so that dropping an id mid-loop is legal. The step also assumes every registry value is an AssetState, which I should check against the other places that write to registry. update propagates IOException from the decoder. A test should play a cached Ogg video under an id and alternate update with frame lookups until a frame arrives, then check its size. It should keep stepping until the demuxer ends, check that the audio position advanced, and then confirm that one more update removes the id from registry.